InfoProgressView uses bare numbers where Android constants exist: a paint color of -1 and a touch-action case of 0. A comment has to explain what 0 means. Readers should see the intent directly in the code without decoding magic numbers, and drawing and touch behavior must not change.

Right now drawProgress sets the paint color to -1 before drawing the arc that starts at -90 degrees. As an ARGB int, -1 is opaque white. In onTouchEvent, after super.onTouchEvent returns true, the code switches on getAction() with a case 0, and a comment is needed to say that 0 is ACTION_DOWN. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import, and replace 0 with MotionEvent.ACTION_DOWN. The comment then only has to explain why the redraw depends on the parent handling the event. Both constants have the same values as the literals they replace, so behavior stays the same.

1728053247 is also a color, probably a semi-transparent white, and it could become Color.argb or a named value. I'm leaving it alone for now and will check it separately. Since the values are identical, a rendering or touch test should show nothing different.